CardI18Manager does nothing useful today. getInstance returns null, so every caller that asks for the manager gets nothing. setTextChangeListener ignores the listener it is handed and returns 0. release does nothing. Card text change listeners need a real shared manager that keeps the listener and can later drop it.

Right now getInstance(Context) returns null, and setTextChangeListener takes a plain Object and discards it. Any caller that fetches the manager and registers a listener ends up with nothing, and probably hits a null dereference on the first call. The listener interface ICardI18TextChangeListener, with its onCardI18TextChange and onAllCardI18TextChange methods, is already declared inside the class but is never stored. I will keep a single static instance that getInstance creates lazily. I make the method synchronized so two threads cannot each create a copy. I ignore the Context argument because nothing here needs it yet. Holding on to it in a static would also risk leaking an Activity.

setTextChangeListener should take the typed interface and store it in a field. Its return value was never meaningful, so it becomes void, and callers that read the old int still need a look. Passing null stops notifications, and release clears the field the same way. translate stays as it is. A test should check that repeated getInstance calls return the same non-null object, that the listener is stored, and that release clears it.